HTML produced by the tag writer shows its default colors swapped: the color meant for text ends up as the background, and the background color ends up on the text. Exported or rendered text can come out unreadable or wrongly styled. The writer should start from, and reset to, the foreground and background colors it is given, each in its proper role.

In `HtmlTagWriter` the constructor takes `backgroundColor` before `foregroundColor` and stores each in its matching field. But `resetState` crosses them: it sets `foreground` from `backgroundColor` and `background` from `foregroundColor`. The constructor calls `resetState` before saving the initial state, so the wrong defaults are used from the start and come back after every reset. A caller that passes foreground first into this background-first signature gets correct output by accident, because the two swaps cancel out. That is probably how the bug went unnoticed.

I could fix only `resetState`, but a background-first signature invites this mistake again. I'll reorder the fields and the constructor to foreground then background, and map each field straight to its state in `resetState`. Both parameters are `Color`, so the compiler won't flag a call site with the old order. Every caller needs a look to confirm it now passes foreground first. I'm also correcting `showTitledMessage` in `GridPanel2`. It passes the title where `showInfoDialog` expects the message, so I'm making it take the message before the title. A test should build the writer with two distinct colors and check that the text uses the foreground and the background uses the background, both initially and after `resetState`.